The progress script only counts errors in the Java sources. The Kotlin files that sit outside the build are never compiled by it, so their own errors stay hidden. Today they surface only as errors in the Java files that use them. I want the same script, run with a `--kotlin` switch, to compile those .kt files against the project's class path and the Java sources. It should print the error count per file and a total. An optional path prefix should list each error under it, just as the Java mode does. That way Kotlin progress can be tracked the same way.

Right now `main` gathers the .java files under src/main/java, stubs and target/generated-sources/aapt and compiles them with javax.tools against the build's class path. It then prints errors per package and a total. The header comment admits the gap: Kotlin files outside the build are not compiled, and only their Java callers reveal problems. I can't tell how broken a given .kt file is, only that something downstream fails.

I'll keep the Java path untouched and branch at the very top of `main`. If the first argument is "--kotlin", I call a separate `kotlin` method with the optional second argument as the prefix to show, and return. The argument position of the prefix shifts by one in this mode, and the usage comment has to say so.

The Java mode runs javax.tools in process, but kotlinc can't be reached that way. The script runs as a single source file with no Kotlin compiler on its class path. So I launch a child JVM from java.home with a class path built from jars already in ~/.m2: the embeddable compiler, stdlib, script runtime, reflect, daemon, trove4j, the JetBrains annotations and coroutines core. The main class is `org.jetbrains.kotlin.cli.jvm.K2JVMCompiler`. Going through Maven would only cover the Kotlin already in the build, which is exactly the part I don't need. The versions are pinned in the paths. If a jar is missing, the child fails without any ": error: " lines and the total reads 0. That is misleading, so when a zero looks suspicious I should check the raw output.

For the compile itself, I pass -nowarn and -jvm-target 17. The class path is target/classes plus the trimmed contents of target/android/classpath.txt, so `mvn -q compile` must have run first. Every .kt file under src/main/java goes in, and the three Java source roots go in as well. kotlinc reads those roots only for symbols, which lets Kotlin code resolve against Java that isn't compiled yet. I set the android.annotation and libcore.util nullability annotations to warn so they don't turn into errors. Output goes to a temp directory that I walk and delete afterwards, as the Java mode does with its own output. I merge stderr into stdout, read everything, then wait for the process. I ignore the exit code, since the error lines are what I count.

Parsing is deliberately simple. For each line containing ": error: ", I strip everything up to and including "src/main/java/" with a non-greedy match. I key the count on the text before the first colon, in a TreeMap so the output is sorted by file. If the prefix matches, I print the line. Errors are reported per file rather than per package, because there are few enough Kotlin files for that to be readable. Some lines could have no "src/main/java/" in them, such as errors against stubs or generated files, or messages with no path. Those keep their full text, and the key becomes whatever precedes the first colon. A Windows drive letter would break that split too, but this probably only runs on Unix-like paths.

To check it, I'd run it with --kotlin on a tree with a known broken .kt file. The per-file count for that file should match the errors kotlinc prints for it, and the total should equal the sum of the per-file counts. Passing a prefix should list exactly the errors under it. I'd also confirm that running without --kotlin still gives the same per-package Java report and that the temp directory is gone afterwards.